The cycle list screen does not behave like a normal fragment. Its pause, resume, create and options-menu handlers have names that the fragment framework does not recognise, so the list is probably never refreshed when the screen comes back and the cycle data is never closed on pause. Tapping a cycle row also does nothing useful. The list should refresh every time the screen is shown and release its data when it is left. The home menu item should work. Tapping a row should open the calendar tab at that cycle's month.

Right now CycleListFragment overrides methods with unclear one-letter names: O(), T(), b() and c(). It also calls f() and z() where it needs the activity and the resources. None of these are the AndroidX Fragment callbacks, so with @Override in place the class probably does not compile. Even if it did, populateList() would never run from a resume, and cycleData.close() would never run from a pause. The item animator is built from an unreadable class name, d.t.a.e_2. The list click path also writes CycleNavigation.openedFrom and calls communicator.sendMessage. Neither of those matches the calendar fragment and communicator that the rest of the app now uses.

I am switching to the real lifecycle names: onPause, onResume, onCreate, onOptionsItemSelected, getActivity() and getResources(). The animator becomes DefaultItemAnimator, and R is imported from the app package. CycleHistoryFragment and CycleInfoFragment need similar renames, so I will do them together and all three screens stay consistent. The calendar fragment reads openedFrom as "list" once and then shows CycleHistoryFragment.selectedMonth and selectedYear. So the click handler has to set AppNavigation.openedFrom and call communicator.openCalendar instead of the old names. I also have to confirm that the communicator interface declares openCalendar.

The second real cause is that a tap never reaches onItemClick. The adapter is built, but nothing connects it back to the fragment. So right after constructing CycleAdapter I set adapter.listener = this. I still need to check that CycleAdapter exposes a listener field of a type this fragment satisfies, and that the adapter actually invokes it on row taps. Keeping the click logic in onItemClick avoids duplicating it inside the adapter.

For edge cases: communicator may be null, and that null check stays. The list is shown in reverse, so position maps to entry len - position - 1. The existing bounds check, position >= 0 && position < len, guards out-of-range taps and should not change. A test should pin down several things. With four entries, tapping position 0 selects entry 3 and sets selectedMonth from its date. openedFrom becomes "list" and openCalendar is called when a communicator is present. onResume repopulates the list, and onPause closes cycleData. The empty-list case should still show the empty view and not crash when the adapter is set.